The catalog's position state (the category path and the selected category and sub-category rows) is being pulled together into a single catalog-state holder on AppState2, which can also reset to the root and reload the category tree. The sub-category list must read from that holder, just as the category list does. Otherwise it shows the wrong sub-categories or highlights the wrong row. Its item-status styling must follow the same switch as the category list.

Today SubCategoryListAdapter reads its state from AppState2's category-selection object. Its constructor clears the static subCategories list, which all instances share, and refills it from HomeStylerUtils.getSubCategoriesForPath for the current category path. getView highlights the row whose position equals getSelectedSubCategory(). The catalog state now lives in a new ProductCatalog, reached through AppState2.getProductCatalog(). That object holds categoryPath, the root category position, the sub-category position and the product position, with the path starting empty and each position starting at -1. CategoryListAdapter is being moved onto it as well. If this adapter kept reading the old selection object, the two lists would disagree about where the user is. The sub-category highlight would also not be cleared when ProductCatalog.refresh() goes back to the root. So I point both the path lookup and the highlight check at getProductCatalog(), using getCategoryPath() and getSelectedSubCategory().

The status prefix moves from AppState.showItemStatus to AppState.flagO, matching CategoryListAdapter. It still runs after setText, because it prefixes the title. The shared static list stays as it is: each new adapter still changes what older ones show. Other callers of the old selection object probably need the same switch, and that still needs a look. A test should check three things. The sub-categories come from the catalog's path. Only the row at getSelectedSubCategory() is highlighted, and -1 highlights none. The status styling applies only when flagO is set.